The slerp branch of SensorSynchronizer's interpolation is hard to read. It builds throwaway pairs and arrays only to destructure them again, under unclear names such as w, w2, p, x and y. Anyone checking the quaternion math has to trace these hops to see which quaternion is which. I want the branch rewritten to read directly, with no change at all to the interpolated output.

In the "slerp" branch, the code first pairs samples[0] and samples[1] into w and then destructures them into (x0, q0) and (x1, q1). Later it builds w2 as a pair of the time fraction and an array of q0 and r1. It unpacks that into t and p, then p into x and y, and computes multiply(y, inverse(x)). Further down, the final multiply uses x as the base quaternion. So x is always q0 and y is always r1. The wrappers add nothing except confusion, plus an array and two pair allocations on every sample.

I plan to destructure samples[0] and samples[1] directly and compute t as a plain val. I'll form the relative rotation as multiply(r1, inverse(q0)) and pass q0 explicitly where x was passed. I could have just renamed x and y, but dropping the intermediate containers is simpler and makes the argument order in multiply obvious. That order matters because quaternion multiplication is not commutative.

Behaviour must stay identical. A test should feed two bracketing samples with known quaternions and a midpoint timestamp and check the result is unchanged. It should also cover the endpoints, where t is 0 and 1.